The login flow cannot yet submit a phone number, fetch the user's current country, or check whether a phone number is valid. Those three operations already exist as commands in the login domain, but the login interactor gives no pipe for them. Screens that need them have nothing to subscribe to or send through. The login interactor should offer these three operations alongside the existing ones such as sending a new player, logging in and clearing deleted-account data. That way the phone-entry part of the onboarding flow can be built on the same action-pipe pattern as the rest of login.

LoginInteractor takes a Janet instance and creates one ActionPipe per login-related command, each on Schedulers.io(). Some pipes are public vals that presenters use directly, such as sendNewPlayerPipe, clearDeletedAccountDataPipe and loginPipe. Others are private: sendOtpPipe, verifyOtpPipe and validateSessionPipe. The login package probably already holds SendPhoneNumberCommand, FetchCurrentCountryCommand and PhoneNumberValidationCommand, but none has a pipe, so they cannot be sent or observed.

The simplest fit is to import the three commands and add a public val pipe for each, built exactly like its neighbours with janet.createPipe and the io scheduler. I am making them public rather than private because callers outside the interactor, presumably the phone-entry presenter, need to send these actions and watch their state. The private OTP and session pipes seem to be wrapped by methods inside the interactor, and these three need no such wrapper. I could also combine validation and submission into one command behind a helper method, but separate pipes keep each action observable on its own and match how the class is laid out.

Each command must be known to whatever Janet command service is configured, or sending on these pipes fails at runtime. That registration, and the dependency injection that provides LoginInteractor, still need a look. Changes in the same area, such as the uploadAvatarPipe() accessor in ProfilePipes, are separate and do not touch this class. A test should build the interactor on a test Janet and check that each of the three pipes sends its command and reports success and failure through its state observable.